The gesture lock screen calls the pattern view through single-letter methods, `a(long)` and `c()`. Nobody reading the activity can tell what those calls do without opening the view class. In every case the intent is the same: reset the drawn pattern, either after a short delay or at once. The screen should read clearly and behave exactly as it does today. That means the same 400 ms delayed reset after a wrong or mismatched pattern, and the same immediate reset after a successful check or after closing the lock.

The activity handles several flows selected by `type`. In "1" and "5" the user sets a pattern twice. In "2" and "4" it verifies against `savedPassword`. In "3" it verifies with a retry countdown. The event handler switches between set and verify modes. Wherever the pattern has to be wiped, the code calls `glv.a(400L)` or `glv.c()`. The 400 ms calls sit on every failure or redo branch: a first entry awaiting confirmation, a mismatch, a wrong password with retries left, and the mode switches in the event callback. The inline comment "不刷新不能重复画" says that without this refresh the user cannot draw again. The argument-free call sits on success paths and in `onStopCount`, where the screen is about to move on or finish.

The trouble is only the naming. `a` and `c` say nothing. The call sites are the only hint that one clears after a delay and the other clears at once. I want both to carry a name that states the purpose: a clear with a delay argument and a clear without one. An overloaded `clearView(long)` and `clearView()` fits. The delayed form keeps the user's wrong pattern visible briefly before it vanishes, and the plain form wipes it right away. I could have used two distinct names such as a "clear delayed" and a "clear now". Overloading reads naturally here, though, because the only difference is whether a delay is passed.

This is a rename on the view class, so the real work is there. The gesture lock view has to expose these two names with the bodies that `a(long)` and `c()` have now. I need to check that class for any other caller of the old names: other activities, fragments, or the view's own internal use such as a touch-up handler that schedules a reset. If `a` or `c` is overridden or referenced through an interface, those spots move too. I should also check that no other method in the view has the same signature, which would make the overload ambiguous or shadow something. If the view lives in a library module, keeping thin deprecated forwarders for a while might be wise. But if this activity is the only consumer, a clean rename is simpler.

The behaviour must not drift. Every former `a(400L)` becomes the delayed clear with exactly 400L, and every former `c()` becomes the immediate clear. Nothing else in the branches changes. `retryCount = 4` stays, and so do the toasts, title changes and `presenter.editData` calls. One subtle point: in branch "4", the success path clears immediately and then flips `type` to "1". If the delayed clear were ever used there by mistake, a pending reset could wipe the first pattern of the new set flow. So the two calls must not be swapped.

Mode changes in the event handler pair the delayed clear with resetting `retryCount`. That stays as it is.

For testing, a unit or instrumented test on the view should pin two things. The delayed clear leaves the current pattern visible before the delay and clears it afterward. The immediate clear empties it at once. At the activity level, a wrong pattern in verify mode should still allow a fresh drawing after the delay, and the retry text should count down. The set flow should still ask for a second drawing after the first.